The product screens call the shared login gate under several different names, so they no longer line up with the one utility that handles login and real-name checks. Buying a fixed-income product from its detail screen should go through that single gate, keeping the same outcomes.

Today buy calls ToastUtil.canProceed with level "0" and GUSHOU_DETAIL_BUY_GUSHOU, and starts getRiskAssessState only when that returns true. Other screens reach the same idea as checkAccountStatus or checkPermission. The shared ToastUtil exposes one gate. When the user is logged out, it opens phone-number entry and returns false. For level "0", it opens real-name authentication when the user's status is not "0", and also returns false. In both cases the flow later posts MessageEvent(code), and onEvent resumes the purchase. So I switch buy to that gate with the same level and code, and leave onEvent's repeated check alone. The comment above buy still names canProceed and needs a look.

showDetail is private, but ProductDetailCallback, which takes this, probably lives in its own class and has to call it. I widen it to package-private rather than public, the same way bindProduct in the ticket screen is handled. A test should pin three cases. Logged out means no risk call and phone entry opens. Logged in without real-name opens authentication. A verified user triggers getRiskAssessState with the product's id.